The `getTime` helper in `SoundConsoleFragment` builds its "mm:ss" display text by stitching together separate "0" and ":" string variables. The result is hard to read and easy to get wrong. It should be rewritten as plain string templates. Every input must produce exactly the same output as it does now.

Right now `getTime` divides the milliseconds by 1000. It then branches on whether the total is under 60 seconds, and after that on whether the minutes are under 10 and the seconds are under 10. Each branch builds its text by concatenating the locals `str` ("0") and `str2` (":") with the numbers. The minute-10-and-up branches also call `minute.toString()` so the `+` resolves to string concatenation. The output is correct, but you have to trace the operators to see what each branch yields.

I'll remove both locals and write each branch as a single template, such as "00:0$totalTimes" or "$minute:0$second". That keeps the existing branch structure, so behaviour stays identical. I'm deliberately not swapping to `String.format("%02d:%02d")`, because that would change output for negative values and pull in locale handling. A test should pin the boundaries: 0 ms gives "00:00", 9999 gives "00:09", 10000 gives "00:10", 60000 gives "01:00", 599000 gives "09:59", and 600000 gives "10:00".